`DownloadHttp.openConnection` still applies a map of extra request headers, but the only caller, FileDownloader, passes null. The header handling is unused weight. It should go, so the method does only what downloads need: timeouts, an optional Accept header and the error-status check. Callers should still compile unchanged.

Today `openConnection` sets the connect and read timeouts and sets Accept when `acceptHeader` is non-null. If `headers` is non-null, it then copies every entry onto the connection as a request property. After that it reads the response code and throws an IOException on any code of 400 or above. FileDownloader calls it with null for `headers`, so that loop never runs. I still need to check whether any other caller passes a map. If I find none, I delete the loop and update the javadoc to say the parameter is unused.

I keep the parameter in the signature instead of removing it. Dropping it would force edits at every call site, and this is part of a broader trim that is already touching Playlist. Nothing else in the method changes: timeouts, the Accept behaviour and the throw on 400 and above stay as they are. A test should confirm that Accept is still sent when given and left out when null. It should also confirm that a non-null `headers` map now has no effect on the request, and that a 4xx or 5xx response still raises IOException.